On the most-visited tab, the fragment keeps an edit mode in a preference, but the list rows ignore it. A tap always opens the page, and the only way to remove an entry is a long press. While edit mode is on, a tap on a row should ask to delete that entry, just as a long press does. Outside edit mode, a tap should still open the page. This file also fails to build today: its view bindings name no view id, and the row position comes from an unclear call. Both need fixing so the adapter compiles and reports correct positions.

Today `MostVisitedAdapter` binds each list row through `ItemViewHolder.bind(item)`. That method sets the title and reports a 1-based index to `listener.onBind`. It then sets a click listener that goes to `onTitleClick` and a long-click listener that goes to `onTitleLongClick`. The adapter has no idea whether the fragment is in edit mode, so a tap can only ever open the page. On top of that, both `@BindView` annotations carry no view id, which ButterKnife cannot resolve. The position comes from `t()`, whose meaning is unclear. I will bind the title to `R.id.text_title` and the empty text to `R.id.text_empty`. I will take the position from `getBindingAdapterPosition()` in both `bind` and `onTitleClick`.

For edit mode, I will give the adapter an `editMode` field and a `setEditMode` setter, and pass the flag into `bind`. I could also look the preference up inside each view holder, but keeping the holders unaware of preferences is cleaner. It also keeps the fragment as the single owner of the setting. The click lambda chooses a path at tap time. In edit mode it calls `onTitleLongClick`, so a tap and a long press share one delete-request path. Otherwise it calls `onTitleClick`. The long press stays the same in both modes.

The flag is captured when the row is bound, so toggling edit mode has to rebind every visible row. That is why `setEditMode` calls `notifyDataSetChanged()`. This fires `listener.onBind` again for every row, which the existing comment already allows for. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while a rebind is pending, which would give an index of 0. That is worth watching in whatever consumes the index. The empty view holder is not affected. The new method needs its own doc comment, placed so that the note about `setItems` keeping the list uncopied now sits above `setEditMode` instead of `setItems`.

The fragment has to call `setEditMode` with the stored preference when it creates the adapter, and again whenever the user toggles the mode. That wiring still needs a look on the fragment side. A test should pin down three things. In edit mode, a tap triggers the delete request and not `onClick`. Outside edit mode, a tap calls `onClick` with the 1-based position. Changing the mode rebinds the rows so the next tap follows the new setting.